The image download task fails or misbehaves in two situations. When the server sends no content length, as with chunked responses, the download fails. When an error happens partway through, the input stream, the output file stream and the HTTP connection are left open. The task should save images whether or not a length header is present, and it should always release those resources, so that repeated downloads do not leak file handles or connections.

At the moment `doInBackground` sizes its read buffer from `conn.getContentLength()`. That value is -1 when the server gives no length, as with chunked transfer, so `new byte[-1]` throws. The catch block swallows that and prints it, and the image never gets saved. A very large length would also mean allocating the whole image in one array, which is pointless because the loop only copies whatever each `read` returns. The closing of `in` and `fos` and the call to `conn.disconnect()` sit at the end of the try block. Any exception during the read or write loop skips them, which leaks the stream, the file handle and the connection.

I'm replacing the length-based buffer with a fixed 8192-byte one, since the existing loop already handles partial reads. I'm also moving `in` and `fos` out so they are declared before the try, and closing them and `conn` in a finally block with null checks, because any of them may never have been opened. The close calls go in their own try/catch, and `disconnect` comes after it, so a failing close still drops the connection. If `fos.close()` throws, `in` stays unclosed, but the connection is still released. A partly written file can still stay on disk after a failure, and I'm updating the comment to say so. A test should check that a chunked response with no length saves the full image, and that a failure partway through leaves the streams and connection closed.